The job tests read an activity's private `deviceDetailVo` field through a reflection helper of our own. I'd like them to use Robolectric's standard field access instead, so the shared test support carries less homegrown code and every job test reads private state the same way.

In the settings job test, the helper that opens the settings screen waits for the backend's device record by reading `deviceDetailVo` with our own `field(...)`. It casts the result to `DeviceDetailVo` and waits until `getDetectArea()` is non-null. That marks the point where the record from /api/device/info has replaced the live view's copy. The sound and lighting tests make the same kind of call. Robolectric already ships `ReflectionHelpers.getField`, so I will switch each call site to it and add the import. The helper can then probably be dropped from the support class, but I still need to check that nothing else calls it.

`getField` is generic, so the explicit cast to `DeviceDetailVo` stays and the condition is unchanged. I also need to confirm that it resolves the field even if `deviceDetailVo` is declared on a superclass of the activity. A good test is that the existing "device record" waits still complete once the backend's answer arrives.